Rate-shop requests that lack a Shipment element, or whose Shipment has no Package, fail with a NullPointerException instead of a proper validation error. Callers should get the same YFCException with code PB007 that a missing package weight already produces, so bad input is reported clearly.

Today the input is read with getChildElement("Shipment"), which probably returns null when the element is absent. The next line then calls getElementsByTagName on that null. Even with a Shipment present, list.item(0) is null when there is no Package, and the weight lookup then dereferences it. Either way the caller sees a raw NPE rather than a coded error.

I'll ask for the Shipment child with the create flag set to true, so the code always gets an element back and the Package list is simply empty. I'll then guard the weight read so a null package yields an empty string. The existing check short-circuits on the empty string before it reaches hasAttribute, so it throws PB007 without touching the null. I chose this over a separate "Shipment missing" error because it keeps one error path for malformed input. Any uses of yfcpackageElement between those two points still need a look for the same null. Tests should cover input with no Shipment and input with a Shipment but no Package, and both should expect PB007.